The checkout journey tests cover too little. The cart test never exercises gift wrapping. The checkout test only checks that "Cash on delivery" appears, and it counts every order in the shop rather than Sara's own. Nothing checks that choosing a card gateway such as Tabby leaves the order unpaid and the cart intact when the gateway never answers. Nothing checks deleting a saved address. The login helper waits on a server token count, which is fragile. Leftover debug logging also clutters the output. These user flows need coverage so that regressions in them get caught.

Today the test class has two flows, `cart` and `checkout`. The `checkout` test builds Sara's saved address inline. It only adds the address when her list is empty and always sets `defaultAddressId` to "9001". It logs in, adds a recommended product, opens checkout and places a cash order. Both tests set `ShadowLog.stream = System.out`, which is debug noise I want gone. The `login` helper counts `shop.f("tokens")` before and after and then waits on a dummy `Unit`. That ties login to how the fake server stores tokens, not to whether the app thinks it is logged in. I'll wait on `UserSettingsStorage(...).isLoggedIn` instead, which is the state the app itself reads.

I want more tests that start at checkout, so the setup has to be shared. I'll split it into two helpers. `saraHasAddress(id, street)` adds an address only when that id is missing, which lets the address test seed two addresses. It sets the default to the first address in the list, so a second call doesn't move it. `saraAtCheckout()` does the login, the add-to-cart and the wait for the summary, then returns the activity and the page binding. Inside it I re-read `customer("1")` rather than holding `sara`. That avoids relying on a captured reference, though whether the server ever swaps the customer object still needs a look.

The order count is global in the shop map, so any order another test leaves behind would break `before + 1` or `last()`. A computed `orders` property that filters on `customerId == "1"` keeps the counts local to Sara. The checkout assertion should check more than the payment label. It should also check that the product name "Gentle foam cleanser" and "Total" appear in the texts.

For gift wrapping in `cart`, the sheet is a child fragment of the cart fragment. That is why I'm pulling out a `cartFragment(screen)` helper, so I can look up "gift_wrapping_bottom_sheet" in its `childFragmentManager`. The steps are: wait until the styles adapter has items, set a message, press add, then poll the server sessions for a `giftWrap` containing the message. This sits after the coupon step and before removal, while the cart still has an item.

The gateway test is the awkward one. I'll find the Tabby row by its text instead of by position, tap it, and wait for the server cart's payment to become "tabby". Then I place the order. No gateway answers in the test, so I use `runCatching` around a `waitFor` that never succeeds, which gives a short grace period (the 5 passed as `waitFor`'s second argument). After that the test should pin down three things. None of Sara's orders is paid. Her cart still has items. The next started activity is not the success screen.

The addresses test seeds 9001 and 9002, logs in and starts `AddressListActivity` directly. It finds the row whose text mentions "Olaya Street 7", taps `btnDelete` and confirms the AlertDialog's positive button. Then it asserts that 9002 is gone from the server and 9001 remains. This relies on the saved list reference being the same mutable list the server edits, which I should confirm.